The tablet speaker screen tests drive the UI through direct calls. They use performClick on views and performItemClick on list views, passing an adapter view built on the spot. That skips what a person's finger goes through: hit-testing, whether the view is actually laid out and shown, and whether something covers it. The tests can pass even when a user could not tap the stereo-pair regions, pick a speaker row, or confirm the release dialog. These tests should press the on-screen views the way a user's touch would, so a broken or hidden control makes them fail.

Today the stereo-create test on the pad screen clicks speaker_create_stereo_pair_layout, the left and right clickable regions, and SwpActionBarRightBtn through performClick. It picks a speaker with lv.performItemClick, passing a row view freshly made by getAdapter().getView(0, null, lv). That view is not the child the ListView actually shows. The release test calls performClick on speaker_stereo_release_stereo_btn and on the dialog's dialog_positive button. All of these reach the listeners directly. Visibility, layout bounds and overlapping views are never checked, and enabled state only for the action-bar button, so the tests mostly prove the listeners are wired.

The project seems to be moving to a shared test helper, Touch, in com.oppo.swpcontrol. The sibling tests already call Touch.tap on a view, Touch.tapRow on a ListView at a position, and Touch.row to get the displayed row. I should use the same helper here rather than write my own MotionEvent dispatch in this file. That keeps every screen test on one definition of a "tap". I'd rather not keep performItemClick with a looked-up child either. It would still skip the touch path, and it leaves a separate way of selecting rows.

Each replacement should keep its surrounding steps unchanged. The ShadowLooper.idleMainLooper(200 ms) calls stay between taps so dialogs and list content can appear. The assertion that the list holds 2 - side entries stays. So does assertTrue(right.isEnabled()) before tapping the action-bar button, and the waitFor conditions on the success layout and on the stereo release. One edge case: the dialog from ShadowDialog.getLatestDialog() has its own window. The helper probably has to dispatch into that window's views correctly, and I still need to check that it does. Another: Touch.tapRow on row 0 needs the ListView to have laid out its children after the idle, or there is no row to hit.

The test file only needs the Touch import added. The tests should still fail if any control is hidden, disabled or not laid out where the finger lands. They should still pass when the stereo pair is created and shows speaker_stereo_create_success_layout. They should also pass when a release leaves stereoId empty with two groups. If a tap now misses, that points to a real UI problem, not to the test.